The navigation bar observers call sendAccessibilityEvent on the right text button with the bare number 32768, and a comment has to explain what it means. Readers should be able to see directly which accessibility event is being sent, without leaning on that comment.

In the branch of AnonObserverShape210S0100000_I1_35 that updates the labels, the observer checks that rightTextButton is initialized (throwing via Preconditions2.throwUninitialized otherwise). It then calls view.sendAccessibilityEvent(32768) and returns. The literal is only readable because of the comment beside it, and ModeBranchObserver repeats the same literal with its own comment. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The existing comment already identifies 32768 as that constant, so behavior doesn't change. That also lets me cut the comment down to saying when the event is sent.

I prefer the framework constant over a local named constant because it is the authoritative name and can't drift from the platform value. ModeBranchObserver gets the same edit. Other observers may still send raw event codes and need a look. A test only needs to pin down that the right text button still receives a TYPE_VIEW_ACCESSIBILITY_FOCUSED event after the labels are set.